The geo sync builds stores for cities and for zones, but not for maps. Maps therefore are never read from or written to the geo database's map table, and they are never fetched from the geo web service alongside the other geo data. A third store is wanted for maps. Like the existing two, it should pair the local table with the remote service, so that maps stay in step with the server the same way cities and zones already do.

Right now `t1_2` has two factories. `s` returns a `GeoEntityStore` with id 0, built from the city DAO wrapped in `CacheHelper` (with 27) and the `CityApi` wrapped in `TargetWrapper`. `v` returns id 1, built from the zone DAO in a `TargetWrapper` and the `ZoneApi` in a `CacheHelper`. Nothing produces a store for maps, so the sync has no way to reach them.

I'll add a third factory in the same style, with id 2. For the local side it takes the DAO that `ResultHelper.getFensaLio(context)` exposes as `getProvinceDao` and wraps it in `a_2`, the same adapter `Managers` uses around a DAO. For the remote side it creates `MapApi` from `ApiClients.geoRetrofit()` and wraps it in `TaggedDelegate` with kind 0. It is odd that the map table is reached through a DAO named for provinces. I should check that it is really the map table before relying on it. The name `a_2` is unclear, but its role as a DAO adapter is consistent with its other use.

While I'm here, I'll switch the two `CacheHelper` calls to named arguments (`item`, `variant`) so they read like the new constructor calls. Their values stay the same: the DAO or API, and 27. The id 2 must not clash with 0 and 1. Whatever consumes these stores by id probably needs to learn about 2, and the caller has to start invoking the new factory; both still need a look. A test should pin that the map store carries id 2, that its local side wraps the province/map DAO, and that its remote side wraps `MapApi` with kind 0. It should also confirm the city and zone stores keep their ids and variant 27.